The custom toolbar code is hard to read and to change safely. It calls Picasso, the toolbar and the event bus through names that say nothing: a profile-event annotation called k_2, an image request typed E whose field e is set to true, and calls named a(...). It also still uses the old app event bus, an old injector name and an old user accessor that the rest of the app is moving away from. The toolbar should read in the libraries' own terms and use the same bus and accessors as the other screens. What it does must not change.

Today the toolbar injects itself through the app component. Only then does it inflate its binding, because the first setBalance call needs both the binding and the injected coinFormatter. It zeroes the toolbar's content insets with an unclear a(0, 0) call. It seeds balance, diamonds and user from App.instance. It then subscribes on AppEventBus to ids 0 and 2, with this view as owner. Each handler posts to the view's thread and rereads the values from App, and onDetachedFromWindow disposes those subscriptions. Separately, onProfileLoaded receives a UserHolder under an annotation named k_2. The avatar is loaded through an object of type E: picasso.a(path), then e = true, then a(imageView, null), and only when the user has a profile image.

None of this is wrong in behaviour, but the names hide intent. The other files in this move settle the real names. The tournament adapter switches to Otto's Bus and @Subscribe, and to Picasso's RequestCreator with load, fit and into. App imports app.game.EventBus. So I map each opaque call onto the name it stands for. k_2 becomes @Subscribe, so Otto still finds onProfileLoaded. The E request becomes a RequestCreator built with load, with fit() where e was set to true, then into(binding.avatarImage, null). a(0, 0) on the toolbar becomes setContentInsetsAbsolute(0, 0), which fits the "The margin" comment. AppEventBus becomes EventBus with the same subscribe(id, owner, handler) and dispose(owner) shape. getUser becomes getCurrentUser, and the injector field becomes customToolbarMembersInjector.

I keep it a rename and nothing more. I could restructure the event handling or drop the dual Otto/EventBus delivery of user updates, but that would change behaviour. The ordering stays as it is: inject, then inflate, then seed values, then subscribe. The null-image branch still keeps the avatar already shown. The null passed as Picasso callback stays.

The toolbar won't compile until other parts line up, so they still need a look. The app.game.EventBus class must exist with subscribe and dispose taking the same ids 0 and 2 and an owner. App must expose getCurrentUser. AppComponent must carry customToolbarMembersInjector. I also need to confirm that fit() is really what e = true meant, probably from how the adapter handles it. A test should check several things. onProfileLoaded is still called when a UserHolder is posted on the Otto bus. An event with id 0 refreshes balance and diamonds from App. An event with id 2 refreshes the user. Nothing is delivered after detach. The avatar request uses fit and targets avatarImage only when a profile image is present.